The helpers in the expert consultation test are fragile. The `tap` helper can land on a label that only happens to share its text with a button, so the tap does nothing. The `alert()` helper can return early on a loading spinner's dialog and report its "please wait" message as if it were the alert under test. These helpers should act only on the controls and alerts the test means, so that the assertions stay reliable.

Right now `find` walks the view tree and returns the first TextView whose text equals the one asked for. It does not care whether that view responds to taps. If a plain title or list label carries the same words as a button, `tap` picks the label, calls performClick on it, and nothing happens. The test then fails somewhere downstream, or passes for the wrong reason. The fix is to also require `hasOnClickListeners()`, so that only tappable views match. The catch is that a button whose click is handled through an ancestor, or through an XML onClick attribute, still needs checking to confirm it reports a listener. I also update the doc comment on `tap` to match.

`alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` has a non-empty message. A ProgressDialog is an AlertDialog subclass, and the screen probably shows one while a request is in flight. That means the wait can end on the spinner's text. I exclude ProgressDialog instances inside the idle condition so the loop keeps waiting for the real alert. Filtering inside the loop is better than filtering after it, because filtering afterwards would just return null. A test should tap a button that has a same-text label nearby, and should assert the alert text after an operation that shows a progress dialog.